DNSRefresh_Factory, like several sibling factories, is declared against the unclear single-letter types d_2 and a_2, which come from packages named ig and jg. Whoever reads or wires these factories cannot tell what contract they fulfil or what their constructor arguments are meant to be. The factory should be expressed in terms of the standard Dagger factory and javax.inject provider types. Its behaviour, including lazy lookup of its three dependencies until get(), should stay the same.

Today DNSRefresh_Factory implements d_2. It keeps three a_2 fields: profileRepoProvider, processDNSRefreshProvider and isGIDAvailableProvider. The constructor and the static create method take those same a_2 types. get() calls each provider's get() and casts the results, for example to IsGIDAvailable, before building the DNSRefresh. The names d_2 and a_2 are unclear and say nothing about their role. By shape, d_2 acts as a factory contract and a_2 as something with a get() method, which is exactly dagger.internal.Factory and javax.inject.Provider. So I'll switch the imports to those and retype the class declaration, fields, constructor and create() accordingly. The get() body and the class comment about reading nothing until get() stay as they are.

I'm keeping the raw, non-generic types to match this file's current style and the sibling factories I'm converting with it. Adding generics would catch mixed-up arguments at compile time, but that's a separate change. It would need every caller audited, and WeatherRegionProvider_Factory already uses the generic form, so generics are clearly possible. The same rename applies to GetAndroidGID_Factory, the other DNSRefresh_Factory, GetCardOrderImpl_Factory, SettingsStateProvider_Factory and others, some of which import from different single-letter packages. Any component code that passes a_2 instances into create() probably needs a look so it passes Providers instead. A test should build the factory with stub Providers and check three things: construction calls none of them, get() calls each one once, and the DNSRefresh it returns is built from those values.